The data-binding implementation classes do not agree on where their binding ids come from. This layout-moment binding imports them from `h5.BindingVariables`. Other bindings in the project import `binding.BindingVariables` or `constant.BR`. Because the ids are plain ints matched against `variableId` and `fieldId`, a binding that reads a different id holder than the one its callers and observables use can ignore `setVariable` or miss property-change notifications without any error. All of these bindings should resolve their ids from one shared source so that variable setting and change notifications line up everywhere.

This class compares incoming ids against constants from `h5.BindingVariables`. `setVariable` accepts only `entity` and returns false for anything else. `setEntity` calls `notifyPropertyChanged` with that same id. The entity change handler maps `_all`, `subscription`, `commentStrQuantity`, `likeStrQuantity` and `like` to dirty bits 0x1 through 0x10. Every check is an int equality test. If the ints in `h5.BindingVariables` differ from the ones the entity's setters fire, or from the ones a caller passes in, the comparison silently fails. A like toggle would then never set bit 0x10, and likeText's selected state would not rebind for that toggle. Sibling bindings already use `binding.BindingVariables` or `constant.BR`, so the project has at least three id holders.

My fix is to point every binding at the single `com.draletro.i7star.BR` class instead of reconciling values across the holders. That way callers, observable entities and bindings all read the same table. The dirty-bit layout, the masks and the rebind logic stay as they are; only the constant's owner changes. `_all` has to exist in `BR` with the meaning the handlers expect, and so does every property name used here. I still need to confirm that `BR` actually declares `entity`, `subscription`, `commentStrQuantity`, `likeStrQuantity` and `like`, and, for the other bindings, `detailVM`, `roomAll`, `micAll`, `item` and `viewModel`.

The same swap applies to the detail activity, gift receiver popup, topic and notification adapters, and the red envelope dialog, including comments that name the old holder. Anything else still referencing `h5.BindingVariables`, `binding.BindingVariables` or `constant.BR` probably needs a look, because those holders may become unused. A test should call `setVariable(BR.entity, …)` and check that it returns true. It should also fire `BR.like` from the entity and check that the binding schedules a rebind, and check that an unknown id still returns false.